The logger tests do not start logging the way the app does. Each test builds its own configuration object and puts one hand-made sink straight into the logger, skipping the builder that the app configures. Because of this, the tests cannot catch a mistake in how the app's builder options become the active config and the active sinks. The tests should start logging through the same builder settings the app uses, choosing only whether the logcat sink and the file-writing dispatcher are on. The assertions about file output, rolling and logcat should stay the same.

Today the `start(sink: LogSink)` helper in the test class sets `LogCallerFilter.initialized`, puts a fresh `LogBuilder(app)` in `LogCallerFilter.mBuild`, then builds a `LogConfig` by hand with level INFO, the builder's `logPath`, and the "rainy_" and "RAINY_TAG_" prefixes. It then clears `AppLogger.sinks` and adds the one sink the test passed in. The builder's own fields, such as `dispatcherEnabled`, `androidSinkEnabled`, `maxFileCount`, `maxFileLength` and the `started` guard, are never used. So what the tests check is a setup that only the tests use, not the app's startup.

I want the helper to configure `LogCallerFilter.mBuild` the way the app does. It sets level, prefixes and the two enable flags on the builder. Then, under `started.compareAndSet(false, true)`, it copies level, max file count, max file length, path and prefixes into a new `LogConfig`, assigns that to `AppLogger.config`, clears `AppLogger.sinks`, and fills them from the builder's `sinks`, adding an `AndroidLogSink` and/or a `LogDispatcher` depending on the flags. I probably need to compare this with `MyApplication`'s startup to be sure it matches. The tests stop depending on the `LogSink` type directly, so that import goes.

The tests that check file output need the dispatcher instance to read its files. So the helper returns the only `LogDispatcher` in `AppLogger.sinks`, or null. The file tests assert non-null with `!!`, and the logcat test ignores the return value. I am not passing a sink in, because the point is that the builder's flags decide which sinks exist.

There are some edge cases. A new `LogBuilder` is created for every test, so `started` should begin false and the guarded block should run each time. If `started` were shared state, the config and sinks would leak from one test to the next; that needs a look. The builder's `sinks` list is appended to but not cleared here, which is fine with a fresh builder. `filesRollAtMaxLengthKeepingMaxCount` still overrides `maxFileLength` (400) and `maxFileCount` (3) on `AppLogger.config` after start, so the builder's defaults only matter as the starting values. The tests should keep pinning down three things: the caller line and message are written to the file while a debug call below INFO is dropped, files roll and the count stays capped, and only errors reach logcat.